The view-binding observables (visible views, map ready, toolbar navigation and menu items, search text, first/last visible range) call their main-thread guard and disposable base through unclear names such as `b_2.a`, `a_2`, `k()` and `l()`. The code and its comments are hard to follow. Switch them to the standard RxBinding main-thread check and the RxAndroid main-thread disposable, under their usual names, without changing behaviour.

In `VisibleViewsObservable`, `F0` returns early unless `b_2.a(observer)` passes. The inner disposable extends `a_2`. `scheduleCheck` stops once `k()` is true, and `l()` clears the handler's callbacks. From the way they are used, these are probably the main-thread check, the disposed flag and the dispose hook of a main-thread disposable. The names hide that, and comments like "stops once k() is true" mean nothing to a reader. The same pattern repeats in `MapReadyObservable`, the two toolbar observables, `SearchViewTextObservable` and `FirstLastVisibleObservable`, so all of them need the same change. I'll point the imports at `checkMainThread` and `MainThreadDisposable`, read `isDisposed`, override `onDispose`, and reword the comments to match. I'm not adding typealiases or small wrappers around the old names, because that would leave two names for one thing. `k_2`, `p_2`, `F0`, `b1`, `Z0` and `observer.c` are a separate concern and stay as they are.

The main risk is a signature mismatch. `onDispose` has to override the base's abstract hook exactly, and the expression-bodied overrides in the toolbar and search listeners must still return `Unit`. I still need to check that both libraries are on this module's classpath, and that nothing else extends `a_2` or calls `b_2.a`. Tests should cover three things. Subscribing off the main thread delivers an error and no items. Nothing is emitted after disposal. Disposal clears the polling handler and the listeners, so the 500 ms and 300 ms loops stop.